The base fragment class carries a boolean that its doc comment calls "a plain flag with no meaning". Host screens such as the VIP and connect screens actually use it to remember whether they currently display a child ad fragment. The field and its accessors should say that, so readers and future callers understand what it tracks and use it consistently.

Today BaseFragment exposes getFlag and setFlag over a private boolean, and its documentation calls it meaningless. Every caller gives it one meaning, though. In VipFragment it is set to true right after adding the VipAdFragment to layout_free_vip_ad. It is set to false right after a remove transaction, whether on the VIP path, the non-VIP refresh path, or the guarded cleanup. The non-VIP branch reads it to decide whether a remove is needed before calling showAdOrTrial. ConnectFragment uses it the same way for nativeAdFragment, both in canShowNativeAd and when visibility goes GONE.

So I rename the field to showing and the accessors to isShowing and setShowing, and I rewrite the comment to say the host sets it on add and clears it on remove or hide. I could switch callers to Fragment.isAdded instead. But the flag flips synchronously right after commit, before the transaction runs, and canShowNativeAd already mixes both checks on purpose. Keeping the stored boolean preserves behaviour exactly. Every call site in VipFragment and ConnectFragment has to move to the new names. Any other subclass or caller probably needs a look too. Since behaviour should not change, a test should only confirm that isShowing is false by default and that it tracks add and remove.